In the shop order list, after starting a WeChat payment for an order and returning to the screen, the result check sometimes targets the wrong order. The list reloads its first page on return, and the follow-up logic (querying payment status, showing the total, marking the row paid, opening order details) then acts on whatever order now sits at the tapped position. If orders shifted or the list shrank, the wrong order is checked or shown, or the screen may crash. The payment result should always apply to the order the user actually chose to pay.

Today, when the user taps pay on a row, quzhifu stores only the index in defaultposition and asks for pay info with that row's id. After WeChat returns, onResume reloads the first page and getcheckorderinfos is called. It sends l_h.get(defaultposition).getId() to checkwxorder. The success handling then does several things with l_h.get(defaultposition): it sums sellPrice times getSum over getAppMallProductSons for the total shown, sets status 2 on that row when the server reports "2", and passes that row's id to OrderDesActtivity in okcallback. The existing comment says this relies on the row still being at that index after the reload.

That assumption is the bug. A reload can reorder rows, for example when a new order appears or the paid one changes position. The first page can also hold fewer rows than before. Then the index points at another order or past the end of the list. So the status query, the displayed amount, the row marked paid and the details page can all belong to the wrong order, or the lookup can throw.

I could refetch by str_order, but it is unclear whether that string matches the order id the check endpoint expects. I would rather not lean on it. What is clear is the order the user tapped. So I keep a field, payorder, set to l_h.get(position) when the payment starts. The check request, the price loop and the details intent then use payorder. The Data object survives the reload because the field holds its own reference. Its product list is the one the user saw when paying, which is the right basis for the amount shown. For the status update I can't reuse a stored index. Instead I scan the current l_h for rows whose getId equals payorder.getId() via TextUtils.equals, set status 2 on them and call notifyItemChanged(i). If the paid order is no longer on the reloaded page, nothing changes, which beats marking a stranger's row. defaultposition is still assigned in quzhifu. I leave it as is, though it may become unused here. The onResume doc comment and the comment in getcheckorderinfos should now say the check uses the kept order.

On edge cases, payorder starts as null. I still need to confirm that every path into getcheckorderinfos runs only after quzhifu has set it, probably through the istopay flag. Otherwise payorder.getId() would fail. TextUtils.equals tolerates null ids on either side.

A test should start a payment on one row, then change the list so that row moves or disappears before resume. It should then confirm that checkwxorder receives the tapped order's id and that the total comes from that order's products. When the server status is "2", only the matching row should change. The details screen should open with the paid order's id.